The activity message list item does not build. Its data-binding override does not match the base item's method, and its comment action calls an EventBus method that does not exist. The item should compile and still ask logged-in users to send a comment.

ActivityMessageAdapter extends BaseItem and overrides bind(Object), which ignores null and anything that is not an ActivityMessage. Because of the @Override annotation, this only compiles if BaseItem declares that exact method. The item binding probably goes through bindData, so I rename the override and leave its body alone. I still need to check BaseItem's signature, and any other BaseItem subclasses that use the old name. In the comment handler, tourists are sent to daydaybb://login_check. Everyone else gets EventBus.getDefault().c(...), and the meaning of c is unclear. The greenrobot call for publishing an event is post, so I use it with the same EventBusUserInfo (null, SEND_COMMENT) payload.

The same unclear c call appears in the praise, vote, sign-in, child and user-info callbacks. The Gson a call and a ToastUtils import path are also off, and those get fixed in the same pass. A test should pin down that a null or non-ActivityMessage item binds to nothing. It should also check that a tourist is routed to login_check with no event posted, and that a logged-in user posts exactly one SEND_COMMENT event with a null object.